The app's Kotlin code that drives the Google datatransport upload flow reaches into SQLiteEventStore and Uploader for things those classes keep private. It needs the store config's load batch size, an event_metadata row value that behaves like SQLiteEventStore's own (equal rows collapse when put in a set), the store's private event-loading and id-list formatting routines, and the Uploader's event store and client-health metrics store. Today the persistence-package bridge exposes none of these, so that code cannot compile or behave like the library. The bridge should provide them.

The bridge class already lives in the persistence package so it can reach package-level members. It wraps the store config, for example by exposing getMaxBlobByteSizePerRow, and it reads private fields through a field helper. It also exposes a SQLiteEventStore lambda that reads last_metrics_upload_ms. The Kotlin caller now imports the bridge's StoreFunction and Metadata, PersistedEvent, and SQLiteEventStore directly. So whatever it needs from the upload path has to come from the bridge.

For the config, I add getLoadBatchSize next to getMaxBlobByteSizePerRow on the same wrapper, since config.getLoadBatchSize is reachable there. SQLiteEventStore's own Metadata type is private, so I give the bridge its own Metadata class with name and value. It gets equals and hashCode built on both fields, so rows that repeat for the same key collapse in a HashSet the way the library's rows do. Without that, duplicate metadata entries would pile up on an event.

loadEvents and toIdList are private methods. Copying them would risk the copies drifting from the library's SQL and formatting, so I call them through getDeclaredMethod and setAccessible. loadEvents is an instance method taking SQLiteDatabase, TransportContext and int. toIdList is static over Iterable, so it is invoked with a null receiver. Any ReflectiveOperationException is rethrown as IllegalStateException: a renamed or missing member should fail loudly instead of silently returning nothing. The unchecked cast of loadEvents' result to a List of PersistedEvent gets a suppression. The Uploader's eventStore and clientHealthMetricsStore fields go through the existing field helper and are cast to EventStore and ClientHealthMetricsStore. The field names still need checking against the Uploader on the classpath.

Tests should cover these points. Two Metadata rows with equal name and value, including null values, give one set entry. toIdList over known events gives the parenthesised, comma-separated ids in the "(1,2,3)" form. loadEvents respects the limit and returns only the given context's events. The Uploader accessors return the instances the Uploader was built with.